The zen mode repository still chooses between a main-process implementation and a cross-process client on first access, yet the app runs in a single process. The client path cannot be reached and carries dependencies on the application class and process utilities. getInstance should always give the main-process repository, consistent with the earphone and hearing-enhancement repositories.

Right now ZenModeRepository.getInstance uses double-checked locking. Under the lock it reads AppContextHolder.application as a HeyMelodyApplication and asks ProcessUtils.isMainProcess about it. It creates ZenModeRepository2 when the answer is yes and ZenModeRepositoryClientImpl otherwise. The manifest declares no other process, so only the first branch can ever run. The check still pulls in HeyMelodyApplication and ProcessUtils. I keep the locking exactly as it is and construct ZenModeRepository2 directly, with a short comment giving the single-process reason. The class Javadoc changes to match, and the two imports go away. EarphoneRepository2 and HearingEnhancementRepository get the same treatment so the repositories stay consistent.

I also have to deal with the other code that reaches the client. EarphoneDataMapper reads ZenModeRepositoryClientImpl.sInitState in case 27 and ignores the value. That read goes, and case 27 keeps returning null. Whether the client class can be deleted outright still needs a project-wide search for other references. A test should check that getInstance returns a ZenModeRepository2 and that repeated calls return the same instance.